The driver reports failures as bare negative numbers such as -9, -13 or -15, scattered through the connection, protocol and configuration code. Nobody can tell what a status means without digging through the source. Code that reacts to particular failures, such as the cluster failover loop deciding whether to try the next server, compares against unexplained literals. I want these status codes to have readable names that both the driver and its callers can use. The numeric value of every status must stay exactly the same, so existing applications that check getStatus() keep working.

Right now EdaScb builds every EdaException with a literal first argument. A null eid is -1. An unrecorded statement in destroyStatement is -3. Connecting an Scb that is already connected is -13. A missing server name, missing connection info, a missing ALTERNATE property, a bad URL and an unparsable code page are all -15. Missing alternate node settings is -26. "None of the servers in the cluster available" is -9. The same pattern runs through EdaCmngh, EdaProXX, EdaPro00, EdaPcb and EdaEid. The meaning of each number lives only in the message text next to it, and that text varies from site to site.

The part that worries me most is the failover loop in connect. It catches an EdaException and moves on to the next alternate only when getStatus() is -9 or -33. If anyone ever changes the code thrown by the connection layer, that check quietly stops working and nothing flags it. The status a connector throws and the status this loop tests for have to be the same symbol, not two literals that happen to match.

So I am giving each code a named constant on the Eda class and using those names at every throw and comparison site. The mapping is -1 INVALID_EID, -3 INVALID_SID, -9 CONNECT_ERROR, -11 DATA_SEND_ERROR, -12 DATA_RECEIVE_ERROR, -13 INVALID_OPERATION, -15 BAD_PARM_VAL, -18 INTERNAL_API_ERROR, -24 INVALID_CODE_PAGE, -26 INVALID_SERVER, -30 INVALID_PROTOCOL, -33 RESOURCE_LIMIT, -35 BAD_USERID and -36 REVOKED_USERID. EdaPro00 also assigns plain eda_state values, and those get the same names. I could add a Java enum or a typed status object instead. That would change the constructor signature and getStatus() return type that applications already depend on, so plain int constants are the least disruptive choice. Defining the constants locally in each class would just move the duplication around, so they belong in one shared place.

Only the first constructor argument changes. The second numeric argument, the 31, 1, 3 and 0 that appear at various sites, is a different field. It probably identifies a class or origin, and I am leaving it alone. The SQLSTATE strings such as "00000", "08S01" and "HZ160" and the message texts also stay exactly as they are. Each replacement must give the same integer it replaces. The point of the change is readability, not different behaviour, and applications may already switch on the raw numbers.

This naming change spans several files. EdaCmngh, EdaProXX, EdaPro00, EdaPcb and EdaEid all need the same treatment as EdaScb, and any other classes that throw EdaException need checking for leftover literals. The codes -9 and -33 must line up between whatever connector throws them and the comparison in EdaScb, so both sides need the same constants. I also need to confirm that nothing in the project already defines constants on Eda that clash with these values.

For tests, I want one assertion per constant that pins its integer to the old literal, so a later edit cannot drift a value. Behavioural checks should cover the following. Connecting an already-connected Scb yields status -13. A missing server name yields -15. Constructing EdaScb with a null eid yields -1. With a simulated cluster, the loop should move past an alternate that fails with CONNECT_ERROR or RESOURCE_LIMIT and rethrow anything else. When every alternate fails, the result should be CONNECT_ERROR.